The feed click handler can only work out which item to open from the clicked view's tag, and it casts that tag to FeedBaseBean. Views whose tag already holds something else cannot use it. They should be able to open a given feed item directly.

Right now FeedClickListener2.onClick reads v.getTag() and casts it to FeedBaseBean. As the existing comment warns, that cast throws if the tag is any other type. Callers therefore have to give up the view's tag for the bean. That clashes with adapters and list screens, such as the reworked CommunityTop10Activity that now holds List<FeedBaseBean>, which may want the tag for something else or simply know the item when they bind it.

I'll add a second constructor that takes the context and a FeedBaseBean and keeps it in a field. onClick will use that bean when it is non-null and fall back to the tag otherwise. This leaves the one-argument constructor and its existing callers working exactly as before. The null check that follows still covers a missing bean and a missing tag alike. Callers that bind items need a look to switch over where it helps. A test should pin down three things: a bean passed in wins even when the tag holds another type, the old tag path still works, and a null bean with a null tag does nothing.